The narrator's courier event gets broken when the OpenAI or OpenRouter client shortens replies to three sentences. The narrator answers with a JSON object, and cutting it loses text or the closing brace. The narrator's JSON reply should reach the event whole, while ordinary chat replies are still shortened.

Today truncateToNSentences in both OpenAI_GPT and OpenRouter_GPT splits any reply on sentence-ending punctuation followed by whitespace and keeps the first few sentences. That is meant for NPC chat lines. The narrator's reply is a JSON object, though, and its string fields such as chatMessage and letter_content can hold several sentences. A cut there drops the tail of the JSON, including the closing brace. I could bypass truncation at the narrator's call site, but I don't want to trace every caller. So I am putting a guard in truncateToNSentences itself: if the text has a '{' with a later '}', it comes back unchanged. The catch is that a chat reply containing braces would also go through uncut. That seems acceptable.

In the test, the courier case should check that chatMessage plus letter_content together hold more than three sentences. That proves the JSON arrived untruncated. I am also narrowing the class comment to say that only chat replies are cut.